Dialogs are displayed by calling a method named `focusNextWidget()`. That name suggests moving focus between widgets, not putting a screen on the display, so every call site reads wrong. The method that displays a dialog should have a name that says it shows the screen.

In AlertScreen, `focusNextWidget()` does one thing: it calls `ScreenManager.instance.setScreen(this)`. Every place that wants a Dialog on screen calls it right after construction. That includes the two delete confirmations in this handler and many error, confirmation and out-of-memory paths elsewhere. The behaviour is fine, but the name points readers toward focus traversal. I am renaming the method to `show()` instead of adding a new method that wraps it, so a misleading alias does not stay around.

The rename only works if every caller changes with it. Dialog probably inherits the method from AlertScreen. I still need to check whether another class overrides or declares `focusNextWidget` with real focus-traversal meaning, because that one must not be touched. There is no change in behaviour: each call still passes the same title, type, message and commands. A test only needs to confirm that calling `show()` on a Dialog makes it the current screen in ScreenManager.